The recharge panel tests do not check that the channel list the page receives actually comes from the cashier. A test is needed that asks for the list for a deal and confirms a successful answer with the Alipay and WeChat channels in cashier order.

The page can call "requestChannelList" with a dealId and totalAmount, and the bridge answers asynchronously. The existing tests in RechargePanelTest cover things like no cashier activity opening, but nothing pins down the shape of the channel-list answer. I want a test that makes the call with dealId "1" and totalAmount "600", then waits with PayPage.await until page.answer() is non-null. The polling lambda swallows exceptions and returns false, because answer() may throw before any reply exists.

The checks go on the answer's "data" object. Its "code" should be 0. Its "content" is a string holding JSON, so it has to be parsed again before reading "payChannels". The first entry's pay_channel should be BAIDU-ALIPAY-WISE and the second's BAIDU-SUPER-WECHAT-WISE, which fixes both the values and their order. I am only adding this test. The cashier stub that returns these channels probably already exists, but that still needs a look.